Every Robolectric test that starts the NavBrowser app repeats the same startup boilerplate. Each one sets a fake Bluetooth address so device keys can be made, builds the activity, settles, and then accepts the disclaimer and sometimes presses back. Copies of this drift apart and are tedious to fix. Starting the app for a test should be one shared, consistent step.

Right now HelpTest's documentationEntryOpensTheBrowser, like LicenceGateMenuTest, WaypointsTest, FtpServerTest, HeartRateMenuTest, Map3DViewTest and MapScreenMenuTest, does the whole startup itself. It sets the shadow BluetoothAdapter address to a fixed value, calls Robolectric.buildActivity(NavBrowser.class).setup(), and calls AppStart.settle. It then clicks Messages.disclaimer[2] if that button exists and settles again. Most of these tests also click Messages.back if it exists and settle once more. The Map3D and map-screen menu tests stop after the disclaimer. The Bluetooth step only exists because device keys come from that address, which the shadow leaves empty.

AppStart already holds settle, click, root and pick, so it is the natural home for the rest. I'll give it a launch() that sets the address and returns the ActivityController. I'll also add ready(app, boolean) that settles and dismisses the disclaimer, pressing back too only when the flag is true. A single helper with back always on would change what the disclaimer-only tests see. Each caller has to pass the same flag it implied before: true here. Then the unused BluetoothAdapter and Robolectric imports and, where now unused, the shadowOf and Messages imports can go. After that, HelpTest should still pick Messages.HELP and open the browser, and the other tests should keep asserting what they did before.